Several UI test classes carry their own copies of the "find a visible view by id and/or text" helper and the "tap a label, climbing to its clickable ancestor, then settle" routine. EventTest and VideoTest even borrow the finder from LiveRoomTest, so these test classes depend on one another for plumbing. The lookup and tap logic should live in one shared test helper that every test uses.

Right now LiveRoomTest.find walks the view tree from a root and returns the first shown view whose id matches (0 meaning any id) and, when text is not null, a TextView whose text equals it. ArticleTest has its own text-only find. ArticleTest.tap and CommunityTest.tap each climb parents until something is clickable, call performClick, then AppHost.settle. VideoTest instead climbs until hasOnClickListeners. EventTest calls LiveRoomTest.find three times: in openQuiz, in eventsTabShowsLivesAndQuizPages and in noQuizWhenTheEventIsSettled, each time to reach the "美女答题" radio_right tab.

I'm moving the finder onto AppHost, next to settle, follow and texts, which already act as the shared test host. I'm keeping the finder's (root, id, text) signature so callers change only their qualifier. A separate click helper covers the climb, click and settle. In EventTest only the qualifier changes, and the AppHost.settle after the click stays. In the other files, ArticleTest's text-only calls become id 0, and LiveRoomTest loses its copy along with the ViewGroup and TextView imports. One thing to check is that VideoTest's cell still reaches the right ancestor once it uses isClickable instead of hasOnClickListeners. The existing tests should keep passing unchanged, so they pin the behavior down.